When someone signs up for an info item and types the phone number with spaces, the form accepts it but records the number with those spaces still in it. The stored sign-up phone should be the clean digits that passed validation, so records match the user's real number.

Today SignUpActivity.submit strips spaces only to check the number with StringUtils.isPhoneNumber. It then hands the raw field text to signUp, so the sign-up row keeps whatever spacing was typed. The validated value and the saved value differ. The fix is to pass the same space-stripped string to signUp. I am not changing the validator or making the server normalise the number, because the activity already computes the right value and simply throws it away.

In HomeJobsTest, the info sign-up case only checks infoId and name on the stored infoApplies row. I will extend that check so the row's phone must equal the test's phone. That makes the saved number part of what the test pins down. The test helper post now takes the token as a separate argument rather than inside the form body, probably because authentication is read from elsewhere. So the addPostApply call here moves to that form, as the other test files do.